After a subscription is cancelled through the cancellation web flow, the delivery dates are not reliably refreshed. The fetch is started but nothing waits for it, so the subscription cache is cleared and navigation moves on while the dates may still be stale or never loaded. A cancelled subscription's delivery dates should be fetched and finished before the clear and reload happen. Uncancelled subscriptions should behave as they do today.

In checkNavigationUpdate, the current customer is mapped, and inside that map we call deliveryDateRepository.fetchAllDeliveryDates(subscriptionId) when isSubscriptionCancelled is true. The returned stream is dropped. The comment already admits this: it is never subscribed to or chained, so the fetch probably never runs, or at best races subscriptionRepository.clear() in the following flatMapCompletable. The fix is to switch map to flatMap and return a Single from both branches. The cancelled branch runs the fetch, drops its emissions with ignoreElements, and signals completion with toSingleDefault(Unit). The other branch returns Single.just(Unit), so clear still runs for both cases and the chain needs no other change. I keep the downstream flatMapCompletable rather than rewriting everything as Completables, because that keeps the change small and the existing clear-and-reload logic untouched. This needs the Single import, and the nearby comment should say flatMap now.

There is an edge case. An error from the fetch now reaches the chain and stops the clear, where before it was silently lost. I should check that the downstream error handling copes with that. Tests should pin three things. For a cancelled subscription, the fetch is subscribed to and finishes before clear is called. For an uncancelled subscription, the fetch is never called but clear still runs. A failing fetch surfaces as an error.